In AbnormalActivity, the fallback path that shows the device ID when no OAID is stored is awkward to read. The local list variable has an oddly cased name, `imeI`, and the code calls `toString()` on a value that is already a String. The screen should look and behave exactly as it does today.

When the OAID branch is not taken, the code gets the list from `DeviceIdUtils.getImei(this)`. If the list is not empty, it sets `ID` to its first element and shows "当前设备ID：" plus that element in `abnormal_sbid`. Otherwise it shows "无法获取到设备ID". The list is typed `ArrayList<String>`, so `imeI.get(0).toString()` gives back the same string it already had. The call only adds noise, and it makes a reader wonder whether the element really is a String. The variable name `imeI` also breaks ordinary camelCase.

I rename the local to `imei` and assign `imei.get(0)` directly. Behaviour is the same for a non-empty list. The empty-list check stays as it is. If `get(0)` returned null, the old code would throw on `toString()` and the new code would store null in `ID`; this is probably unreachable, but `getImei` is worth a look. Nothing outside this block changes, so a quick check of both branches is enough.